The group-ordering code in ContactGroup is written against class names that do not say what they do. The persistent settings store is called BidiSupport. The XML element type used to save and load the group order is called Message. The colour and menu helpers live in a class called Margins. Anyone reading how group order is stored, or how group headers get their shaded backgrounds, is misled by these names. The wanted outcome is that ContactGroup uses the same clearly named settings, XML and UI-utility classes as the rest of the client, with no change in behaviour.

ContactGroup reads and writes a small XML document that records the order of roster groups. loadGroupOrder asks the settings singleton for the bytes stored under groupOrderFile. If they are present and not empty, it parses them and collects the text of each group's name child into groupOrder, skipping names it already holds. saveGroupOrder builds a "groups" root with one "group" element and a "name" child per entry and saves the result under the same key. The constructor, the expanded-state background code and createMenu all call into Margins, for shift to darken colours and for createItemList to build the popup menu.

The problem is naming rather than logic. The settings store is reached through BidiSupport, a name that suggests text-direction handling rather than persistence. The generic XML node is called Message, which is easy to mistake for a chat message. Margins holds colour shifting and list construction, not layout margins. These classes are being renamed across the project to Settings, XmlElement and UiUtil. Navigator, ConversationScreen and the renamed ContactItem move to the same names, so ContactGroup has to follow or it will no longer compile.

I want a pure rename at every call site here, without restructuring anything. I could wrap the settings calls or change how group order is serialised, but that would mix a behaviour change into a naming pass and make it harder to check. So load, save, parse, getChildren, getChild, addChild, getOrAddChild, setText, build and groupOrderFile keep their exact use. Only the owning type changes. The local variable in saveGroupOrder stays named bidi. It is misleading now, but renaming it adds nothing to this pass. The stray StringBuffer expression that builds a "Saving group:" string and discards it also stays as it is. The shift offsets of -50, -25 and -13, and the createItemList arguments, are unchanged.

One edge case deserves care. groupOrderFile must keep the same string value on Settings that it had on BidiSupport. Otherwise existing users lose their saved order, because the load reads a different record. I need to confirm that in the renamed class. The same goes for the on-disk XML shape: the element names "groups", "group" and "name" are untouched, so previously saved data should still parse.

For testing, the useful check is a round trip. Populate groupOrder, call saveGroupOrder, clear it, call loadGroupOrder, and expect the same order with no duplicates. A second case feeds in data saved before the rename and expects it to load. Rendering a group header before and after, and confirming it gets the same shaded colours, would cover the UiUtil substitution.